In AllNotificationsFragment, the injected image loader and the loader that setupViews hands to the adapter are declared with the unclear type removeRootNode, not as Picasso. This makes the code hard to read and inconsistent with other screens that use Picasso directly. The fragment should declare its loader as a real com.squareup.picasso.Picasso.

Today the fragment gets a @setIsCanceled-injected field, picasso, typed as removeRootNode. setupViews copies it into a local of the same type, reports it through getTextBreakStrategy.RemoteActionCompatParcelizer when it is null, and passes it on when it builds the adapter. The type name says nothing about what the object is. Other places already change along with this: MatmidMenuFragment's field and local, and MenuAdapter's constructor and imageLoader field. So I'll retype things here to com.squareup.picasso.Picasso and swap the import. I won't add a wrapper or an alias, because that would only add another unclear name.

None of the logic changes, including the null check and the assignment of null after it. What matters is that the adapter this fragment builds now takes Picasso. Its constructor probably needs to change in step with this, and the DI binding still needs a look to be sure it provides Picasso. A test should confirm that the fragment gets the injected Picasso and that setupViews passes that same instance to the adapter.